The weather home screen's view model keeps a field called `repository` of type `AdManager`. All it does is turn forecast data into UI data: `toWeatherUiData` for daily forecasts and `toHourlyUiData` for hourly ones. The names suggest ad handling or data fetching, so anyone reading the view model is misled about what it depends on. The sign-in screen has the same problem. The class and field names should say that this object maps forecast data into UI models. No behaviour should change.

Right now `WeatherViewModel` builds an `AdManager` in a public field named `repository`. Two transformations use it. When a `Resolution` reports `isSuccess()`, they cast `resource.data` to `DailyForecast` or `HourlyForecast` and call `toWeatherUiData` or `toHourlyUiData`. Otherwise they produce null. Nothing in those calls has to do with ads or with fetching data. The object is a pure mapper, but both the type and the field name hide that.

I'm going to rename the class and the field rather than leave `AdManager` and only change the field. A field named `mapper` that still points to something called `AdManager` stays confusing. The sign-in package has its own `AdManager` in `app.task.signin.model`, and I'm renaming that one as well. Its users are `SignInViewModel`, `WeatherDataMapper` and `TaskMapper`, and the comments in those files that mention AdManager need the same update. The two classes stay separate and live in different packages, so I'm giving them different names: a weather-specific mapper and a sign-in-specific mapper. Merging them is outside this rename.

The public `repository` field on both view models is being renamed too, so any other code that reads it, such as bindings or fragments, probably needs updating, and I still need to search for those uses. The null-on-failure branch and the casts stay as they are. A test should check that a successful resource still maps to the same UI data and that a failed or loading resource still gives null.